The LED head view and several activities look up their child views through grouped id classes such as R.id_view_led_head and R.id_activity_devicelist. The project's generated R class probably only offers the flat R.id namespace, so these lookups fail to build. The views should resolve their controls through the normal resource ids so the app compiles and the screens work.

Right now, outside edit mode, LEDHeadView fetches its menu, clock, title, power on/off buttons and progress bar via R.id_view_led_head.*. That grouping is unclear to me. The standard build probably generates only R.id, so these references likely do not resolve, and the class fails to compile. The same pattern appears in DeviceListActivity, HelpActivity, TimerListActivity and both timer edit activities, and other files probably use it too. I'll switch every lookup to R.id.<name> with the same names and leave the surrounding logic alone: the isInEditMode guard, hiding the progress bar, and the listener wiring.

Names like tvTitle, layoutRoot and btnBack are now shared across layouts in one flat namespace. That should be fine because findViewById searches only the current hierarchy: the view's own inflated children, or the activity's content view. I still need to check that each layout XML really declares these ids and that their view types match the casts. A test should build the project, inflate LEDHeadView, and confirm that every field it looks up is non-null. Each affected activity should also start without a ClassCastException.